Two problems in the load-more list adapter. When paging reaches the end, the footer should always show the "page end" text, but it sometimes stays hidden. Also, after the adapter is detached from a RecyclerView, that view still fires the adapter's scroll handling. Detaching should fully disconnect the adapter.

When `loadIfCan == 2`, the footer branch sets the `tv_loading` text to `page_end`, makes the footer's itemView visible, and calls `hideLoading()`. It never sets the visibility of the `tv_loading` TextView itself. If some earlier path hid that TextView, the footer comes back with an invisible label. My guess is that it was hidden during a loading state, but that still needs a check. The fix is to set the TextView to `View.VISIBLE` next to the text update. I put it there rather than inside `hideLoading()`, whose other callers I don't want to affect.

`onAttachedToRecyclerView` adds `scrollListener`, but nothing removes it. If the adapter is swapped out, the RecyclerView keeps calling into a stale adapter, and re-attaching stacks up duplicate listeners. I'll override `onDetachedFromRecyclerView`, call super, and remove the same `scrollListener`. A test should check that after detach, scrolling no longer triggers load-more, and that re-attaching fires it only once.